The film cash-coupon screen builds its request parameters with a class and method whose names (`d_2`, `c`) say nothing about what they do. Other screens use the same unclear names for view injection and request bodies. I want these screens to use the HTTP library's readable request-parameter API, so the code is easy to follow and consistent. The coupon list and add-coupon requests must send exactly the same fields and values as today.

Right now `loadPage` and `submitCashCoupon` each create a `d_2` and call `c(name, value)` for every field. For the list request that covers movieId, seqno, num, currentNo (the page as text) and pageSize "10". For the add request it covers cashcouponno, orderId, movieId and seqno. The object is then handed to `HttpManager.post`. The names tell a reader nothing, and the sibling activities are moving to the xutils names (`ViewInject`, `ViewUtils.inject`, `RequestParams.addBodyParameter`). So I am replacing the import with `com.lidroid.xutils.http.RequestParams` and each `c` call with `addBodyParameter`. That is a one-for-one rename that keeps the field names and the order they are added. I am not wrapping it in a helper. A straight rename keeps the behaviour easy to check and matches how the other screens are being converted.

Some things need care. `HttpManager.post` has to accept a `RequestParams`, so its signature still needs a look. I am keeping the value expressions exactly as they are: `seqNo + ""` in one method and a bare `seqNo` in the other, `num` passed directly, `page + ""`. That way no type or formatting changes slip in. If `num` or `seqNo` is not a String, `addBodyParameter` may resolve to a different overload, so I will check that too. A test should capture the posted body for both endpoints and pin down the field names and values. It should check that currentNo equals the page number as text and that pageSize is "10".